The WebViewFragment field `flagN` has an opaque name. It is set when a task loads a new URL, and the web client reads it to decide whether to clear the WebView history once the page finishes loading. It should be renamed to say that, so the clear-history behaviour is easier to follow and maintain. Behaviour must not change.

Right now `flagN` is a public var on WebViewFragment, defaulting to false. RunnableTask sets it to true after loading a URL when `i == 0`. WebActionTask sets it to true after calling `loadUrl` with a non-empty value. In WebClient, `onPageStarted` resets it to false. The page-finished path checks it: if it is set, the handler calls `view.clearHistory()` and records the URL in `lastUrl`. So the flag means "clear history when this navigation finishes". The name `clearHistoryOnFinish` says exactly that, and it reads better than adding a comment to the old field.

This is a pure rename. Every reader and writer has to change together: the field declaration, both task classes, and the two uses in WebClient. Any other references to `flagN` still need a search before I finish. The separate `str == lastUrl` check that also clears history stays as it is. There is no new logic to test. The build compiling is the main check, and a test could confirm that loading from WebActionTask still clears history after the page finishes.